The host environment's language lookup crashes on Android devices older than API 24, because it asks the configuration for its locale list directly. It should return the device language on every supported OS version, since older phones are still in the user base.

Right now the lambda behind mAppHostEnv falls back to Locale.getDefault() only when XLApplicationBase.getContext() returns null. Otherwise it calls getConfiguration().getLocales().get(0). Configuration.getLocales() only exists from API 24. On older devices that call probably fails with NoSuchMethodError as soon as the language is requested. A null context is already handled, so the failure comes purely from the OS version.

I could wrap the call in a Build.VERSION.SDK_INT check and read the deprecated configuration.locale field on older releases. But androidx.core's ConfigurationCompat.getLocales already does that branching and returns a LocaleListCompat with the same get(0). I'll use it and import androidx.core.os.ConfigurationCompat. I still need to confirm androidx.core is on this module's classpath. The null-context fallback and the getLanguage() return stay as they are. A test should check that the language code comes back on a pre-24 and a 24+ runtime, for example under Robolectric with different SDK levels.